The coupon fragment no longer compiles against the shared base classes and the coupon list adapter it builds on. The fragment base now gives `initView` a non-null view, and the adapter has renamed its click-listener and keyword setters. Views looked up inside inflated stubs also need to be non-null before they are used. The coupon screen should build again and behave as it does today: tab setup, search-keyword highlighting, opening the recharge screen on item tap, and the no-network and empty pages. It should also match the other list screens being updated at the same time.

Right now `CouponFragment` overrides `initView(view: View?)`, calls `adapter.setItemClickListener` and `adapter.setKeyword`, and uses `findViewById` results from the inflated `noNetworkStub` and `emptyPageStub` as if they were non-null types. The surrounding API has moved. Sibling screens are being changed in the same way: `GameSupportListActivity` switches to `setOnItemClickListener` and `setSearchKeyword`, and `LiveListFragment` overrides `initView(view: View)`. So this fragment probably fails to compile until its override signature and adapter calls match. In this build the `findViewById` lookups seem to be treated as nullable, which is why the other fragments and activities add `!!` at the same spots.

The fix is mostly mechanical. I change the `initView` parameter to a non-null `View`, rename the two adapter calls, and assert non-null on the `btn_reload` and `tv_hint` lookups. I could use safe calls (`?.`) on those lookups instead. That would hide a broken layout: the reload button would never get its listener, or the hint text would never be set, and nothing would say why. Both ids belong to stub layouts that always contain them, so failing loudly with `!!` is better. It also keeps this file consistent with `RevenueFragment`, `ExchangeFragment` and `TaskDetailedActivity`. The click lambda still passes `gameId`, `gameName`, `gameLogoUrl`, `dailyRechargeTop` and `rechargedAmount` to `startFromFragment` with `REQUEST_CODE`, so the result path through `onActivityResult` is untouched. In `onCouponDetail`, the keyword is still set before `notifyDataSetChanged`, so every row rebinds with the current highlight.

Other places that call the old adapter names probably need the same rename; a project-wide search should find them. A test should check three things: a tap on a coupon item starts the recharge screen with the right extras, the no-network and empty stubs inflate once and then only toggle visibility, and a search keyword reaches the adapter before the refresh.